The wallet home screen can't be opened through the app's ARouter setup from other modules. Callers elsewhere need to reach it by path without depending on the wallet module directly. The same gap exists for screens and services across the other feature modules.

Right now WalletMainActivity is a plain BaseTitleMvpActivity subclass with no route registration. ARouter's annotation processor therefore generates nothing for it. Any module that wants to open the wallet home has to reference the class directly, and that defeats the point of splitting features into modules. The fix is to register it with @Route and pass a path constant from WalletRouterTable in common_lib, so callers and the target share one definition instead of typing string literals.

AliPayActivity and BankListActivity get the same treatment in this module, and so do the address, group, login, order, message, mine, redpacket and shop_h5 screens. AddressServiceImpl is also registered, so a provider is covered too. WalletRouterTable must already contain Router_Wallet_Main. The name casing across these tables is inconsistent, so I should check each constant exists before relying on it. I also need to check that each module's build applies the ARouter compiler with the module name argument. A test should navigate to the wallet path from another module and confirm WalletMainActivity opens.